The binding class for the parcel home screen resolves its views through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` identifiers. The rest of the parcel home screen is being aligned on standard project conventions, and this class should resolve every view from the normal resource ids so that it builds against the usual generated resources. Binding behaviour must not change. The same views are looked up in the same order, and a missing view is still reported by the first id that fails.

Right now `bind` walks a labelled `missingId` block. For each view it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The comments spell out two properties that matter. Only the first missing view in the sequence is named. And since the lookup searches descendants of `rootView` and returns null for a non-ViewGroup root, a bare view fails at the very first lookup, `barrierBanner`. All of this depends on the `id` values being the real resource ids of the views in `activity_parcel_home`.

The problem is where those ids come from. The class imports `com.ixdenix.user.R.ViewIds` and reads every identifier through it. The generated resource class normally exposes view ids under `R.id`, and the nested `ViewIds` holder is unclear to me. Either it doesn't resolve, or it is an extra layer that has to be kept in sync by hand. The activity that uses this binding is being moved onto standard imports and extension-style helpers, so this class should follow the same convention and read ids straight from `R.id`.

The simplest fix is to drop the `ViewIds` import and replace each `ViewIds.x` with `R.id.x`, keeping the same names. `com.ixdenix.user.R` is already imported for the layout reference, so no new import is needed. I am deliberately not reworking the lookup into a loop or a table of ids. The explicit sequence with typed locals and `break missingId` is what guarantees the order and the "first missing is named" reporting. A data-driven version would also lose the per-field types (Barrier, ImageView, ShimmerFrameLayout, Toolbar and so on). Each of the 23 lookups keeps its current position and type. Only the source of the integer changes.

There are edge cases to check. Every name used, from `barrierBanner` through `vToolbarSeparator`, including the slightly odd `sflZenleVik`, has to exist as an `@+id` in the layout, or `R.id` won't have it and the build will say so. That is a useful check in itself. The value of `id` after the block is probably turned into a resource name for the missing-view error. With real `R.id` values that lookup should produce the XML name, which is what anyone debugging wants to see. The non-ViewGroup root case is unaffected, because it fails before any id matters beyond the first one.

Other code still needs a look. Anything else in the project that imports `R.ViewIds` should move to `R.id` too, and once nothing uses the holder it can go away. The activity side is already adjusting to the binding: it reads `binding.poweredByText`, `binding.trackOrderText`, `binding.insideCityLayout`, `binding.intercityLayout` and `binding.ongoingOrderShortcutLayout`, so those field names on this class have to stay as they are.

A test should inflate `activity_parcel_home` and check that `bind` returns a binding with every field non-null and pointing at the view carrying the matching `R.id`. A second test should remove one view, or bind against a layout missing a couple, and assert that the thrown error names the earliest missing id in the documented order. A third should pass a plain non-ViewGroup view and confirm the failure names `barrierBanner`.